Running a coroutine task currently goes through a holder object that takes the lifecycle as its first argument, and tasks carry no result type. The wanted outcome is to start a task by calling `execute` directly on the lifecycle, with typed tasks. Every caller, including page asset loading, must keep working.

In `PageLoadController`, page assets load by building a `LoadPageAssetsTask` and handing it to `CoroutineTasks.execute` together with `lifecycle` and `Unit`. The returned job goes into `loadPageAssetsJob`. The surrounding check only starts the task when `loadPageAssetsJob` is null and `pageLightDO` is present, which keeps a page from loading twice. The cancel path clears the job so a later reload can happen. The task-running API is being reshaped: `CoroutineTask` gains a type parameter, as `CleanEditionByDateTask` now does with `CoroutineTask<Unit>`, and `execute` becomes an extension reachable as `jalvero.replica.common.execute`. This caller therefore has to import the extension instead of the `CoroutineTasks` holder and call `lifecycle.execute(taskDescriptor, Unit)`.

I leave the guard and the warning logging untouched. I still need to confirm two things: that the extension still returns a `Job` assignable to `loadPageAssetsJob`, and that `LoadPageAssetsTask` declares its type argument. A test should check that a second load request for the same page does not start another task, and that a cancel still allows a fresh load.